The letter cards in the letter grid cannot draw their artwork, because the letter variant relies on an avatar composable in ComposeScreens that does not exist yet. Each card should show its picture with the letter centred on it, in the card's colour and at a set share of the card's height.

The letter variant in LetterGridContentKinds already calls ComposeScreens.LetterAvatar. It passes the letter, a packed colour taken from the style, the size, a null modifier, an image resource (count), the active flag and a fraction. That call has nothing to bind to. I'll add it as a @JvmStatic @Composable so the Java call site can reach it. The null modifier falls back to a plain Modifier. A Box of size.dp holds the painterResource image filling the box, with the letter as bold Text centred over it. The colour becomes a Color through toULong, as the existing token helper does.

The plain avatar ignores active, so I suppress the unused warning rather than invent an animation. The font size is size * fraction in sp while the box is in dp, so with a large font scale the letter could probably outgrow the box. A test should open a letter grid and check that each card shows its letter.